Several screens show a server response in a message dialog by repeating the same steps each time: show it, set its title, wire its close button. The copies can drift apart. I want one shared way to show that message dialog, with the same behaviour everywhere it is used.

Right now the click handler in td, after a spin response, calls fragment.dialog.show(). It then looks up R.id.title as a TextView, sets it to body.getData(), and attaches a HomeClickListener(fragment, 0) to R.id.close. CaptchaActivity, RedeemFragment, PromoCodeActivity and OtherRedeemActivity repeat the same three steps with their own dialogs and close listeners. I'll put that sequence in a static helper in Fun, next to the code that inflates these dialogs. It takes the dialog, the title and the close listener.

The order matters. findViewById on an AlertDialog only finds views once the dialog has been shown, so the helper must show it first. Callers that also set R.id.message do so after the helper returns, because the dialog is already showing by then. With TextView no longer used in td, its imports of TextView and R can go.

A check should confirm the title text and that the close button runs the listener passed in.